Several activities carry dead code: locals that are assigned but never read, and objects built and thrown away. One activity allocates a map as a bare statement and imports a type only for that. This clutters the code and raises warnings. It should be cleaned up without changing behaviour.

In XcydactionActivity, the data-loading method builds the campaign URL, reassigns user from SysApplication, and then evaluates `new HashMap<String, Object>()` as a standalone statement. The result is never stored or used. That allocation is the only thing keeping the `java.util.HashMap` import alive. Deleting the statement and the import has no effect on the request: the URL, the Log.e call and the LoadDataFromServer callback stay exactly as they are. The order of the URL construction relative to the user reassignment is a separate question and still needs a look on its own terms. I'm not changing it as part of this cleanup.

The same sweep covers the other activities. There I drop unused locals such as `map3`, `comment`, `pathImage`, `now`, `docString`, `jsonString`, and the unread fields pulled out in `register`. In XcydmineActivity I parse `reward` directly instead of copying it into a throwaway variable. Before removing any of these, I check that each expression has no side effect anyone relies on. A test, or at least a build, should show no remaining unused-variable warnings, with unchanged network URLs and displayed values.